The driver detail screen binds its "call driver" click to an id, iv_car_call, which is probably no longer the view the layout offers for calling. Binding then fails, or the tap does nothing. Tapping the driver's number should call the driver, and the screen should keep working.

Right now ChooserDiverDetailActivity_ViewBinding looks up R.id.iv_car_call with findRequiredView for the 'callDiver' method. It keeps that view in carCallView and attaches a DebouncingOnClickListener to it. The comment says the activity has no field for iv_car_call, so this binding is the only thing that needs the id. Since findRequiredView throws when an id is missing, any mismatch with the layout breaks the whole screen at bind time. The layout probably exposes the number as tv_diverdetail_number, which still needs a check in the XML. That is the view a user would tap to call.

The fix is to point the click at tv_diverdetail_number. I'll keep carCallView as the stored reference so that unbind still clears the listener. I'll also reword the comment. I'd rather not add a fallback or an optional lookup, because that would hide a broken layout. Similar id fixes are needed in the other binding classes. A test should inflate the layout, bind it, tap the number, and check that callDiver runs once. It should also check that unbind clears the listener.